The entity classes name their looping idle animation field `animationState0`, and the innkeeper's second state is `animationState2`. These numbered names say nothing about what each state plays, so model and renderer code is hard to read. The fields should be renamed after their purpose, consistently across all dwarf entities.

In this skeleton jeweler entity, `animationState0` is the idle loop. The client tick stops it while `isSpawning()` is true. Once the spawn phase ends, it stops `spawnAnimationState` and drives `animationState0` with `animateWhen(true, tickCount)`. The numbered name is the problem, since the sibling field is already called `spawnAnimationState`. I'm renaming it to `idleAnimationState`. The same rename goes into the dwarf king, guard, innkeeper, the other skeleton dwarves, and the villager skeleton. In the innkeeper, `animationState2` plays only while `DwarfOnFireProcedure` reports true, so it becomes `onFireAnimationState`. Behaviour stays exactly the same: same calls, same conditions.

These fields are public, so the models or renderers that read them to animate parts probably reference `animationState0` by name. Those references have to be updated in the same change, or the build breaks. I'll search the project for every use. No behavioural test applies. A compile check, plus confirming the idle animation still plays after spawn in game, is enough.